The action-detail and service-detail tests in ActionListFragmentTest both check that the inline comment box stays hidden. Each one repeats the same loop and the same assertion message word for word. When the rule about the hidden comment box changes, two copies have to be kept in step, and they can drift apart without anyone noticing. The check should be written once and used by both tests. The tests must assert exactly what they assert now, with the same failure message, and the rest of each test should not change.

Right now the action-detail test loops over R.id.detail_comment and R.id.detail_comment_content and asserts that heightOnScreen on the page's decor view is 0 for each. The message says the comment box stays in the hidden layout_comment, off the page. aServiceDetailShowsItsPageWithoutTheHiddenCommentBox has the same loop and message, except it passes a local `screen` variable that already holds the decor view. The duplication is the whole problem. Both detail screens are meant to share one rule, but the rule is written twice.

I'll pull the loop into a private static helper in the test class. It takes the screen View and keeps the id array and the message as they are. Both tests then call it with their decor view. The action test passes page.getWindow().getDecorView() directly, and the service test passes its existing `screen`, which it still needs later for the WebView height check. I'll give the helper a short doc comment that states the rule. The helper could instead take the activity, but the service test already works with a View, and heightOnScreen takes a View as well, so a View parameter fits both call sites without any extra plumbing. A shared base-class method would be too much for two callers in one file.

Nothing about behaviour should move. The same two ids are checked in the same order against the same expected 0, so a failure gives the same message. The assertions that follow in each test, about EnrollBtn visibility and label and about the service_webview measured height, stay where they are. The refactor is verified if both tests still pass with their assertions intact.